MyNotesActivity no longer builds against the reworked base activity and view contract. Its lifecycle override no longer matches the hook the base view interface declares, and the title-line lookup yields a nullable view. The notes screen needs to compile and open as before.

MyNotesActivity extends BaseActivity_Ktl, which implements BaseView. The activity overrides a generic bindLifecycle that returns a nullable LifecycleTransformer, and it always returns null. Across the module the lifecycle hook is called bindToLifecycle, for example in GeneralizeView and in the objective history fragment's callback. So BaseView probably declares bindToLifecycle as well, which leaves this override matching nothing. I rename it and keep the null return so behaviour stays the same. In initViews, findViewById for R.id.iv_title_line now seems to give a nullable result, so setting visibility directly no longer compiles.

For the lookup I assert non-null with !! rather than a safe call. The title line should always be present in this screen's toolbar layout. A safe call would hide a broken layout and leave a stray divider on screen, while the assertion fails loudly. Still, I need to check that every layout this activity inflates contains iv_title_line. A test should open the activity and check that the title line is GONE and that the tabs load.